The message and bean classes import Gson from a repackaged `com.google.gson2` namespace, not the standard `com.google.gson` library. We want all JSON parsing code to use the standard Gson package. That way the project relies on one ordinary, maintained dependency instead of a separate copy.

This message class imports `JsonArray`, `JsonElement`, `JsonObject`, `Expose` and `SerializedName` from `com.google.gson2`. Many sibling classes do the same, among them the base `ListMsg`/`Msg` types in `android.volley.msg`, the `Tiezi` and reader beans, and `UserInfoMag`. Some of those also use `TypeToken`, `Gson`, `GsonBuilder` or `JsonSyntaxException` from that namespace. The package is an unusual duplicate of standard Gson. Moving to `com.google.gson` means every file has to switch at once. A JsonElement from one package can't be passed where the other is expected, and `@Expose` from the wrong package would simply be ignored by a Gson instance from the other.

The class names match, so the switch is a package rename only. The class bodies shouldn't need to change. I will not add a shim or keep both libraries. The build still needs the standard Gson dependency declared, and the gson2 copy probably removed. Helpers like `JsonUtil` and `GsonHttpConnection` need a check too. A test should deserialize a sample response and confirm that `@SerializedName` and `@Expose` fields still populate.